The widget configuration model has an inconsistent API. Code reads the widget's type identifier as `widgetCode` in some places and as `widgetCode()` in others, and it reads the stored config blob through both `getConfig` and `parseExtra`. Every widget view logic and adapter should use one consistent way to read the widget's code and config. That keeps the codebase coherent and makes it compile against the unified model.

The XPanel cool view logic decides which extra UI to populate by comparing `widgetConfig.widgetCode` against `WidgetType` codes. For the 42 and 44 variants it fills in the ROM version and device model. For the 22 variant it returns early from `updateBrightness` and `updateBluetooth`. One other adapter reaches the same value through a method call, `widgetCode()`, and other adapters parse their config with either `getConfig` or `parseExtra`. The model is being unified so the code is exposed as a `code` property and config parsing goes through `parseConfig`. The old accessor names probably won't exist anymore, so every call site has to move at the same time, including this one. I'm only renaming the accessor here. The comparison logic stays exactly the same.

This file only reads the code; it does not parse config. So the change is limited to the four comparisons, and I rename rather than add a compatibility alias, because an alias would keep the two spellings alive. The other adapters and presenters need the same treatment, and I still need to search the project for any leftover `widgetCode`, `getConfig` or `parseExtra` uses. A test should confirm three things. The 22 variant still skips the brightness and bluetooth updates. The 42 and 44 variants still set the system type and device type text. Other variants do neither.